The widget view class for the friend stream is hard to read and maintain. Several spots use awkward constructs: a static field assigned in a trailing static block far from where it is declared, an if-statement whose true branch is an empty statement followed by an else, a labeled block used only to break out of a loop, boolean ternaries that return true/false, redundant casts, a misspelled local variable, and a bundle read whose result is thrown away. Clean these up so the code reads naturally. Widget behaviour must not change at all.

The class is full of constructs that behave correctly but are hard to read. UPDATE_MSG is declared as a blank static final and only assigned in a static block at the very end of the file, so a reader who sees the declaration has to go looking for its value. I can initialize it at the declaration from the same expression, Resources.getSystem().getString(34209956) plus "...". It runs at the same point, class initialization, and the expression reads no other static field of the class, so moving it ahead of the other static initializers such as SHARED_INTENT_FILTER does not change what it computes. The resource id is opaque, but I am not changing it, only moving it.

The account filter in the stream-account refresh is the worst of these. It is written as an if whose body is a bare semicolon, with the removal in the else. I want to invert it into one positive condition that says when to remove. By De Morgan, the conjunction of mListView non-null, supportsStream, non-empty name, non-null plugin and non-null component_name turns into a disjunction of the negations. I need to be careful with the plugin pair. The original "plugin != null && component_name != null" negates to "plugin == null || component_name == null". Short-circuit evaluation still stops component_name from being read when plugin is null, because the null check comes first. So iter.remove() is called exactly when it was called before.

In updateButtonPanelState, the labeled block "check" exists only so the loop can jump out. Once the if wraps the for directly, nothing follows the loop inside the labeled block, so a plain break leaves the loop and ends up at the same place. enable is set the same way. The ternaries "accounts.size() > 0 ? true : false" and "? false : true" reduce to the comparison itself, and to size() == 0 for isPluginDisabled. The same simplification fits the preference lookup in PreferenceManager, and the small widget view has a "hasFocus == true" that I can tidy at the same time.

Some casts and names are noise too. The (EditText) cast on mInputText in the showSoftInput call is redundant, presumably because mInputText already has a type that call accepts. I should confirm the field's declared type before dropping it. The (HtcListView)(Object)parent double cast goes through Object for no clear reason. A direct cast from HtcAdapterView<?> should compile only if HtcListView is a subtype of HtcAdapterView, and I still need to check that hierarchy. The runtime check is the same either way. I'll rename the local bunder to bundle and yes to yesterday, and the small view's arg0 parameter to v.

In the sync-response handler there is a bundle.getString(EXTRA_MESSAGE) whose result is discarded. Reading a String extra from a Bundle has no side effect I know of beyond possibly unparcelling the bundle, and the earlier getInt has already done that. Dropping the call does not change what gets logged or acted on.

Since this is a behaviour-preserving refactor, tests should pin down the cases where a mistake could slip in. Account filtering should remove an account when the list view is null, when streams are not supported, when the name is empty, when the plugin is null, and when the component name is null, and it should keep an account that passes every check. A null plugin must not throw. The button panel should enable only when the text is non-empty, within MAX_TEXT_COUNT, and at least one input account is composable. It should stay disabled for empty text, text over the limit, or a null or empty account list. isLoggedIn and isPluginDisabled should flip correctly at zero accounts. UPDATE_MSG should still end with "...".